The setup wizard pages repeat hard-coded layout numbers even though the base wizard activity already defines named constants for them. The 12dp inner margin is written as a bare literal on the welcome, EULA, download and expand pages. The base class also has a misspelled outer-margin constant name. The download page carries leftover casts on findViewById and boxed Boolean arguments, and there are a few cryptic local names elsewhere. The wizard should look and behave exactly as it does now, but its spacing should come from one shared definition so it is easier to read and change.

In the download page, createCustomContent computes its padding with DisplayUtils.dp2Px(this, 12). It sets the footer text size with a bare 13sp. The welcome, EULA and expand pages each pass the same literal 12. AbstractSetupWizardPageActivity already declares ROUNDED_RECT_INNER_MARGIN_DP as 12, so the literal and the constant can drift apart without anyone noticing. I am replacing each 12 with that constant, which keeps the value identical. For the footer I am using CUSTOM_CONTENT_TEXT_SIZE_SP. I need to confirm that it exists in the base class, or add it there, and that it is 13 so the rendered size does not change. I am not touching the local name padding12dp. The EULA page derives padding6dp from it and has a comment about "half of the 12dp padding", so renaming it would spread the change wider than it needs to go.

The cast cleanup relies on findViewById being generic. That holds only if the project compiles against API 26 or later. I should check compileSdkVersion before I remove the casts from progressBar, statusText and the other TextViews. Without the casts, the assigned field type drives inference, so a mismatched layout type would still fail at runtime, just as it does today.

The call setButtonPausedState(Boolean.FALSE/TRUE) works either way, but passing primitives reads better. If the method takes a primitive boolean, this also avoids an unboxing step. I should check its parameter type. If it takes a Boolean, the behaviour is the same either way.

Elsewhere, the ROUNDER_RECT_OUTER_MARGIN_DP typo becomes ROUNDED_RECT_OUTER_MARGIN_DP. Its one use in the inner frame margins must be updated with it, and I need to search the project for any other references so nothing breaks the build. The variables opath, expandToSizeA and j get descriptive names. The log messages keep printing the same values, including the padded byte count in the expand page.

Since nothing visible should change, the main check is that the project compiles. A layout test, or a screenshot comparison of each wizard page, should confirm that the 12dp inner margins, the 20dp outer margin and the footer text size are unchanged. It should also confirm that the pause button still toggles the paused state and the footer text.